The home screen's device-job tests skip two paths. One is tapping a custom scene, which should switch its device on through the box. The other is opening a curtain group and moving one curtain, which should move only that curtain and leave its siblings alone. Both need coverage so regressions show up.

HomeDeviceJobsTest already logs in and taps grid items by position, for example for the air conditioner. The grid order after logIn is the scene title, Evening, Reading, the device title, the panel, curtains and then the air conditioner. That makes index 2 the custom scene cs1, which turns the lamp on, and index 5 the curtains tile. For the scene, I tap 2, wait until box BJ1 reports l1's "sw" as "1", and assert that a message went to hc/BJ1/l1/commands. That pins both the state change and the MQTT route.

For the curtains, tapping opens a group view. I wait for the "Middle" label, take the sibling that follows it as its button row, and click the first button. I then wait for c3's runstate to become "1" and assert that c2 and c4 stay "0", so a command meant for one curtain can't fan out to the group. Tapping twice in sequence could trip the static double-tap guard in MultiClickUtil across tests. HomeHost.logIn probably needs to reset lastViewId so each test starts clean.